The modifier option grid view builds its quantity-selector animation from types and methods with opaque short names, so it is hard to tell what the transition is or how it is configured. It should refer to the standard AndroidX transition types and their named setters instead, so maintainers can read and change the animation. Animation behaviour should stay exactly as it is today.

Today ModifierOptionGridView keeps a transitionSet of type y2.a_2. It configures it with S(150L) and U(1) and registers the view in the transition's list `w`. In bind it calls y2.q_2.b(this). Then, only when quantitySelectorWrapper's tag equals ON_ANIMATION_QUANTITY_SELECTED, it clears the tag and calls y2.q_2.a(this, transitionSet). The behaviour is fine. The trouble is that y2.a_2, S and U say nothing, and the meaning of these names is unclear from the code alone. I am pointing the field and constructor at androidx.transition.AutoTransition. I am spelling the calls out as setDuration(150L) and setOrdering(1), with the same values, and moving the manager calls onto androidx.transition.TransitionManager.

I am not renaming TransitionManager's `b` and `a`, or the `w` view list, in this pass. Their public counterparts probably exist, but that needs a look before I swap them, so I leave them as they are for now. The same clean-up applies to AllergyPreferenceItemView and RateAppExpandableView, whose transitions use the same S(…) duration setter, and to the logging calls in several other files, which move to Timber. A test should pin down a duration of 150 ms and ordering 1. It should also check that the transition runs only on the first bind after the tag is set, and that the tag is cleared before the transition starts, so later binds do not animate.